The ProvidePcpRecentlyViewedViewModelFactory has fields for the module, fragment provider and view-model factory provider, but nothing ever sets them. Callers cannot build a working factory, so the recently-viewed view model cannot be provided through dependency injection.

ProvidePcpRecentlyViewedViewModelFactory implements Factory and holds three fields: module, fragmentProvider (a Provider of PcpRecentlyViewedFragment) and factoryProvider (a Provider of PcpRecentlyViewedFragmentViewModel.Factory). Its get() returns createViewModel(), which presumably reads these fields. No way exists to pass the values in, so the fields stay null and get() probably fails once it reaches them. The class needs a way to receive its three dependencies when it is built.

I'll add a public constructor that takes the module, the fragment provider and the factory provider in that order, and assigns each to its field. A constructor matches how generated providers are usually wired, and it makes the dependencies explicit at creation time. Setters would leave a window where the object is half-built. The fields are not final now. I could make them final, but I'll keep the change small. Code that creates this factory, probably a component or module binding, still needs a look to make sure it passes the right arguments. A test should build the factory with stub providers and check that get() returns the view model from the injected factory rather than throwing.